RecyclingManagerTest has a couple of source lines that run past the project's line-length limit, so the style check complains about the file. They should be wrapped to fit the limit while the tests behave exactly as they do now.

Two lines are too long. In classesMetalTagsByIdAloneAndItemListsByTheirFirstMetal, the ArrayList of class_8786 recipes is built from List.of(shaped(...)) on one line. The line() helper returns its whole "mcsimplecycle:recycle/... -> ... minecraft:..._nugget" concatenation on one line. This is purely a layout fix, and other files probably get the same treatment. Nothing about recipe building or the expected strings should change.

For the list, I break after the opening parenthesis of the ArrayList constructor and put List.of(...) on a continuation line. For line(), I break before a "+" between operands, never inside a string literal, so the produced text stays character-for-character identical. Continuation lines get the usual extra indent. No new test is needed. The existing tests pin the behaviour and should still pass unchanged, and the style check should now accept this file.